When a stock allot order has been rejected, the order detail cannot show who rejected it or why. The detail response should carry the rejecting user's name and the rejection reason, so the order screen can tell staff what happened.

StockAllotDetailBean is a plain Serializable holder for the order detail. It has orderNo, the old inventory sum, the adjustment amount and the product list, but nothing about the audit outcome. When the backend returns a rejected order, which I take to be state 20, any auditor name or rejection reason in the payload is probably dropped during deserialization because no field matches. I add two String fields with ordinary getters and setters, auditUserName and rejectReason, in the same style as the existing fields, so bean-based JSON mapping picks them up without extra annotations.

The names need checking against the real response keys. Both values can be null for orders that are not rejected, so callers have to handle a missing value. The detail activity, or whatever renders rejection info, still needs a look to show these fields. A test should deserialize a rejected-order payload and assert both values are filled in.